The asphalt weigh-ticket upload screen refers to its view-binding fields by cryptic one- or two-letter names (`g0`, `s`, `D`, `e0`, `J` and so on). These names don't say which field they mean and don't match the descriptive view ids that the sibling upload screens use. The screen also passes dialog callbacks and click handlers under argument names that likely no longer line up with the shared helpers. The screen should compile against the current layout binding and helpers and keep working exactly as it does today: photo pick and preview, weight, text and time entry, OCR prefill, validation and submit.

Right now `UploadAsphaltPoundsActivity` drives every view through single-letter binding properties. `g0` is handed to `initLoadSir`, `s` holds the out time, and `d`, `f` and `h` hold car number, driver name and phone. `j` is the fleet row hidden for self-pickup, and `b`/`e` are the photo and its delete button. `D`, `e0` and `o` are rough, tare and net weight, with `E`, `f0` and `p` as their clickable rows. `F`, `w`, `m`, `q` and `A` are seal, receipt notice, tank number, oil temperature and remark. `J` is submit, and `N`, `H`, `y`, `K`, `u` and `k` show supply company, specification, receiving company, supply address, weigher and fleet name. You can only work out the mapping by reading what each one is set to, which makes the file fragile and hard to review.

The sibling screens point the same way. `UploadPoundsActivity` and `UploadZTPoundsActivity` use ids like `waagNsv`, `outTime`, `carNo`, `addPic`, `roughWeightCsl` and `tareWeightCsl`. The asphalt layout's binding probably exposes matching names, so the letter names no longer resolve. The fix is to rename each reference to the descriptive field it stands for. I work from what each view receives: `waagOcrBean` fills roughWeight, tareWeight, netWeight, seal, receiptNumber, issueTankNumber and oilTemperature. `driverBean` fills carNo, fleetName, driverName and driverPhone. Rows that open dialogs get the `…Csl` suffix. I want a pure rename with no behaviour change, because reshuffling logic at the same time would hide mistakes in the mapping.

Two call-site details need fixing along the way. The sibling screens now pass the submit handler to `DialogUtil.showNumberEditBox` as `submitBlock` rather than `callback`, so the named arguments here should follow, keeping `max = 1000f` where it is set today. The out-time click passes `OutTimeClickListener` through a named argument that should become `block`, probably to match the `invoke` extension's parameter. I'd still confirm both against the helper signatures.

Inside the `invoke { }` lambdas, a bare `this` may bind to a lambda receiver rather than the activity. The callbacks (`RoughWeightCallback`, `SealNoCallback`, `RemarkCallback` and the rest) need the activity to write into `waagBean`. So inside those blocks I'll qualify it as `this@UploadAsphaltPoundsActivity`, as the ZT screen does. The `OutTimeClickListener(binding, this)` call sits directly in `onClick`, outside any lambda, so plain `this` is fine there.

The risk is a mismatched pair, such as swapping the weight views or the seal and receipt fields. Each pair still compiles as long as both names exist, but it would silently move data into the wrong field. I'll check the submit validation order field by field: photo, which toasts its own fixed message, then rough, tare, net, seal, receipt, tank number and oil temperature, each toasting its own hint. Then I'll check that the OCR observer reads back the same views it just wrote into `waagBean`. The kg-to-tonne conversion (multiplying by 0.001 when `unit == "kg"`) stays as it is. The callback classes take `binding` and probably reference binding fields themselves, so they likely need the same renames. The ZT listeners were updated the same way, and I should look over each callback class the asphalt screen uses.

A test should pin down the rename. It should check that the Z_T branch fills car number, driver name and phone and hides `fleetCsl`. It should check that submitting with an empty field toasts that field's hint, and that an OCR result in kg lands in the weight views as tonnes. It should also check that deleting the photo resets `addPic` to the add-image resource and hides `del`.